Across the UI code, view visibility is set with raw integers like 0 and 8 instead of the named Android visibility constants. Readers must remember that 0 means visible and 8 means gone, and that makes the show/hide logic easy to misread. The block list's empty-state toggle, the chat send controls, and the compose character-limit header should say plainly which state they set. Behaviour must not change.

In ApiResponseObserver3, the branch that refreshes the block list checks blockedUserAdapter2.getItemCount(). When the count is zero it hides recyclerList and shows emptyText. Otherwise it does the reverse. Both branches pass the literals 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so the logic is correct, but a reader has to decode the numbers. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The constants compile to the same ints, so behaviour stays identical. The Objects.requireNonNull checks on the binding and the casts to AbstractRefreshListBinding stay as they are. Tidying those is a separate job.

The same literals appear in other files: ActionClickListener's send progress/button swap, both ApiResponseObserver paths for messageText, and the two compose text watchers that toggle headerText at 2800 characters. I'll change all of them together so the codebase is consistent. In each one I need to add the import where it's missing or confirm View is already imported. ActionClickListener implements View.OnClickListener, so it probably has it. No new test is needed beyond confirming that the build passes and that the empty-list and non-empty-list visibility states are unchanged.